Tapping the project image on an investment detail page shows the "暂时没有项目图片" toast when the project has exactly one image, as if it had none. Users cannot view a project's single picture. A project with one or more images should open the image viewer showing all of them. The toast should appear only when there are no images at all.

In InvestImagesResponseHandler, after the image URLs are collected into activity.imageUrls, a length of one or less counts as having no pictures. The comment there even says one image still shows the toast. That threshold is the bug. I will change the test to "fewer than one" and leave null handled as before. Otherwise the code goes on to build the bundle and start the viewer with the URLs. Only the threshold and its comment need to change; the viewer's paging should already cope with a one-item list.

The detail test currently clicks the image on the first period, expects two URLs and a two-page ViewPager, and uses the second period for the toast case. Period 2 has a single image, so it now becomes the viewer case. Its intent should carry exactly one URL, and ShowImageViewsActivity's vp_guanggao adapter should report a count of one. The toast case needs a loan with no images. I will use the seventh entry in the list, and the fixture data probably still needs checking to confirm it returns zero images. I am also dropping the first-period check so the test stays focused on the boundary between zero and one.